The image-size check in TargetPreview hardcodes the 16 MiB RGBA buffer limit as a literal shift expression. The same limit is defined by the wire protocol, so the two values can drift apart without anyone noticing. The preview check should follow the protocol's own image-size limit, so that requests the protocol cannot carry are always rejected here first.

Before rendering a node image, TargetPreview rejects requests where either side is below 1 or above 8192, or where width times height times 4 (computed as a long) exceeds 16 << 20. That last bound is a magic number, and the comment spells it out as 16,777,216. The protocol package already has a WireProtocol class, and it probably owns the canonical maximum image size (MAX_IMAGE) used when frames are encoded. Keeping a separate literal here means that if the protocol limit ever changes, this pre-check either rejects valid images or lets oversized ones through to fail later at encoding.

I'll import WireProtocol and compare against WireProtocol.MAX_IMAGE, and update the comment to name it. The per-side 8192 bounds stay as literals because I don't know whether the protocol defines an equivalent for them. It still needs a look whether MAX_IMAGE is 16 MiB, and whether its type works with the long comparison. A test should pin down that 2048×2048 is accepted and 4096×2048 is rejected, as the comment states.